When an API path template contains "${}" and the value filled into it contains "$" or "\", the built URL comes out wrong, or building the request fails outright. For example, "US$5" filled into "/shop/${}/item" should appear literally. Replace values must be inserted exactly as given, so that paths carrying such characters reach the right endpoint.

getApiName in this builder loops over the replace values and calls replaceFirst("\\$\\{\\}", value) once per value. The second argument of replaceFirst is a replacement string, not literal text. In it, "$" followed by a digit is a group reference, "\" escapes the next character, and a "$" not followed by a valid group number throws. A value like "US$5" refers to group 5, which does not exist, so it probably throws instead of producing "/shop/US$5/item". The fix is to quote each value with Matcher.quoteReplacement before passing it. I prefer that to switching to String.replace, which would substitute every "${}" at once rather than one per value in order. Quoting keeps the existing semantics: each value fills the next placeholder, extra values are ignored, and unmatched placeholders stay. The code comment, which currently describes the special meaning, needs updating too.

The same loop exists in NetworkRequestBuilderImpl, so it needs the identical fix to keep both paths consistent. A test should build a request through this builder with "US$5" as the replace value and assert that the URL path contains "/shop/US$5/item".